Tapping the bottom navigation in the main screen does not work as intended. The ticker, push inbox and puzzles entries should open their web pages from the app config. The front page entry should bring back the main content. Only the tapped entry's icon should show as active. The main activity also has to be attachable to the bottom-navigation helper, so config changes and header clicks can reach it. Without this, three of the four tabs are dead ends and users cannot leave or return to the front page from the bar.

MainActivity registers as a BottomNavigationView.OnNavigationItemSelectedListener, but it has no selection handler of its own. It also implements BottomNavHandler, which doesn't match what BottomNavigationHelper expects. The helper's handler slot is typed as PlaylistPanelFragment, so the activity cannot be attached there. I'm moving the helper onto MainPresenter, which holds the Config and a MainView, with setBottomNavHandler taking a MainView. So the activity implements MainView instead of BottomNavHandler. The helper's click and tooltip methods cast the view back to MainActivity, which holds because only the activity implements it.

For the selection itself I'll write onNavigationItemSelected in the activity. It uses what already exists: bottomNavHelper.applyNavIcon for positions 1 to 4, and BottomNavigationHelper.findMenuBottom against the helper's config to find the URL and tracking name. Item 1 hides bottomNavFragmentsContainer and shows mainFragmentContainer. Any other item builds a WebViewFragment with "nav_url" and "nav_trackingName" arguments and passes it to showBottomNavFragment. I'd rather keep one generic web page path than add a dedicated fragment per tab, since all three are config-driven URLs. If no config entry matches, or the config isn't loaded yet, I fall back to the front page instead of opening an empty web view. Whether findMenuBottom tolerates a null config still needs a look. The same goes for applyNavIcon with a null item when the menu lacks a position. I'm also adding a hasPushInbox flag, probably set from the config elsewhere.

Tests should check four things. Item 1 shows the main container and hides the bottom one. An item with a config entry shows a WebViewFragment carrying the right URL and tracking name. A missing entry falls back to the front page. Only the selected position's icon is active, and the method returns true.